Across the primer and probe managers, dialog results are compared against a bare 0 to decide whether the user accepted. That magic number hides what the comparison means and makes it easy to mistake. Each check should clearly say "the user confirmed with OK".

In ScorpionOptPrimerManager the alternate-primer dialog's showDialog() result is tested against the literal 0. Only then does the code read the pair number from column 10 of the selected row and update the status table. Several comments elsewhere explain that a return value of 0 is taken as acceptance. The dialogs follow the JOptionPane convention, where OK_OPTION is 0, so comparing against JOptionPane.OK_OPTION reads as intent and leaves behaviour unchanged. I prefer that to defining a local constant per class, because the same value is used the same way in many managers and the Swing constant is already the shared meaning.

This file needs an import of javax.swing.JOptionPane. The other managers get the same substitution, including the inverted != checks in BDBlastManager, and each needs the import where it is missing. Because the value is still 0, a test only needs to confirm that accepting the dialog still replaces the pair and that cancelling leaves it alone.